The sprite size fields on Drawable are named positionX and positionY, but they hold a width and a height, not a screen position. That misleads anyone reading or extending the scene code. The fields should be named for what they hold, with every use updated to match.

In Drawable, the fields documented as "size of the sprite" are called positionX and positionY. Many subclasses copy their texture's dimensions into them. PulseEffect, DiggerArm and DiggerBody do this, and so do others. Some classes even need a comment to warn that the value is a screen size, not a position, as MediumAsteroids does. In ShipScene, the Astronaut and DiggerProbe are built from hull.positionY and hull.positionX. Those calls read as if they pass the hull's location, when they actually pass its height and width.

I am renaming the fields to width and height rather than only adding comments. The name is what misleads, and comments already show the confusion. This is a pure rename, so behaviour must not change. ShipScene must still pass the same hull values, now as hull.height and hull.width. Every reader and writer of the old fields across the project has to move together, or the build breaks. A successful compile is the main check that nothing was missed. Rendering output should come out identical.